Paging on the exporter list breaks after the first page. Once a second page is loaded, load-more switches itself off even when the server returns a full page, so the rest of the list can't be reached. A failed request leaves the refresh or load-more spinner running and keeps the advanced page position, so the next attempt skips a page. A network error while loading more also hides rows that are already on screen. After deleting an entry or coming back from the detail screen, the list should reload from the first page.

The list is paged with two fields, index and num. The first page uses index 0 and num 10, and each load-more probably raises num by 10 and sets index to num - 9, so the second page is index 11 and num 20. On success, when num is above 10 the code calls finishLoadmore, and otherwise finishRefresh. It then keeps load-more enabled only if the returned data size is at least num. That compares a single page against the cumulative end of the range, so on page two a full page can never reach 20 and load-more turns off. The right threshold is the width of the requested range, num - index.

The failure paths never call finishRefresh or finishLoadmore, so the spinner keeps running. They also leave index and num at the page that failed, so a retry asks for the page after it. I want one helper that both failure paths call. When num is above 10 it finishes load-more and steps back a page: num goes down by 10, and index becomes num - 9, or 0 if we are back at the first page. Otherwise it finishes the refresh. I also want the throwable path to show the error view only when index is 0 or less, so a failed load-more keeps the rows already on screen. The branch for a non-success result code still calls showErrorView(true) unconditionally. I'm not changing that here, and it still needs a look.

After a delete and after the 999 result from the detail screen, queryExportInfos runs with whatever index and num are current. Because the success path picks refresh or load-more from num, this probably reloads a later page instead of the whole list. Setting index to 0 and num to 10 before re-querying in both places is simpler than trying to re-fetch every loaded page. I should still check how the success path applies the data, replacing or appending, when num is 10.

Tests should cover these points. At index 11 and num 20, a 10-row page keeps load-more enabled and a 5-row page disables it. A failed load-more at num 20 restores index 0 and num 10, finishes load-more, and keeps the list visible. A failed first load shows the error view and finishes the refresh. After a delete or a 999 return, the query goes out with index 0 and num 10.